The delayed adapter-refresh runnables in app.tracks.actions have numbered, interchangeable names such as NotifyAdapterRunnable2 and AdapterRefreshRunnable. From the name alone, no one can tell which adapter each one refreshes. They should be renamed after the screen or adapter they serve, so callers like the search screen read clearly.

In SearchActivity, two places post a Runnable through a new Handler with a 300 ms delay, and that runnable calls notifyDataSetChanged on the SearchResultsAdapter. The class is called NotifyAdapterRunnable2. It sits beside NotifyAdapterRunnable, NotifyAdapterRunnable3, AdapterRefreshRunnable and AdapterRefreshRunnable2, and these differ only by the adapter type they hold. Their comments say the mode or type value does not change what runs. So the numbers carry no meaning, and a reader has to open each class to learn which adapter it touches.

I'm naming each class after its target: RefreshSearchResultsRunnable, RefreshAlbumTracksRunnable, RefreshAlbumsTracksRunnable, RefreshQueueRunnable and RefreshTracksRunnable. EnqueueTracksTask3 becomes SaveAddedTracksTask while I'm in there. I'm not merging them into one generic runnable, because each holds a different concrete adapter type. This is a pure rename: the constructor arguments, the mode values (0 here, 1 and 2 in ActionClickListener) and the 300 ms delays stay as they are. Every import and call site has to follow, including ActionClickListener and probably TrackClickListener. Behaviour doesn't change, so a successful compile with no remaining old names is the main check. A test could still confirm that the search adapter is refreshed after the delay.